The fullscreen graph screen talks to the shared event bus through identifiers whose meaning is unclear: a bus type, an annotation and calls named a, b and c. That makes it hard to see which events the screen posts, which it listens to, and when it subscribes. The screen should use the bus library's ordinary, readable API, like the other graph and scale screens, with exactly the same event behaviour as today.

Right now the activity keeps its bus in a field of type b_2 and marks fullscreenGraphEvent with @h. When a selector item other than the average one is checked, it calls a(...) with a FullscreenGraphSelectorItemEvent. It calls b(this) in onResume and c(this) in onPause, and onPause guards that call with a null check. Reading the rest of the class, these map to Otto's post, register, unregister and @Subscribe, so I'll import com.squareup.otto.Bus and Subscribe and use those names. Nothing else about the flow changes: it still registers only while resumed, and the null guard in onPause stays. Otto needs subscriber methods to be public with a single event parameter, and fullscreenGraphEvent already is.

The related screens are changing the same way at the same time. TensioFullscreenGraphActivity, TensioLinesFragment and MyScaleMainActivity are moving to the same names and to the BusProvider under common.bus, so every screen refers to one bus type. I still need to check where this activity assigns eventBus, and that it gets the same shared instance before onResume. The register call there has no null check, unlike the unregister call. A test should pin down three things: a FullscreenGraphItemEvent reaches fullscreenGraphEvent while the activity is resumed, it is not delivered after onPause, and checking a non-average selector posts a FullscreenGraphSelectorItemEvent carrying the checked id.